Two tests, QuitTest and StackedScreensTest, each build their own command to launch a child JVM. That command is the running JDK's java binary, the current class path and the test class's main with one argument. The copies can drift apart. One shared way to launch such a child is wanted so the tests stay consistent.

Right now QuitTest builds the path to java from the java.home property plus bin/java. It hands that to a ProcessBuilder with -cp set to java.class.path, the test class name and the "escape" or "close" argument, then calls inheritIO and start. StackedScreensTest repeats the same two lines, passing the path of its "lower" directory as the argument. It also puts DISPLAY into the builder's environment before starting. The duplication is the only problem; behaviour is fine.

I'll put a small static helper on Desktop, which the tests already share. It will take the main class and the single argument and return the ProcessBuilder without starting it. Returning the builder, not a started Process, matters because StackedScreensTest still has to edit the environment, and QuitTest still calls inheritIO itself. QuitTest's Path import then becomes unused and goes, and Desktop gains it. The existing tests already cover this path, since they still wait for the child and check that it exits with code 0.